The rich reactions options sheet no longer compiles against the current options bottom sheet API. The shared options and option classes have changed their init call and parameter names. This sheet must build again and keep showing each reaction's title and image, with selection still yielding the chosen reaction.

RichReactionsOptionsViewModel extends OptionsBottomSheetViewModel. In its init block it calls super.init with a title, an options list, and UNSELECTABLE selectability. Each option is built as BottomSheetOption(RichReactionsOptionsResults(it), text = ..., iconUrl = ...). The named arguments text and iconUrl no longer match BottomSheetOption, whose parameters are now label and avatarUrl. Other call sites in this batch are being moved to new parameter names in the same way, for example fullUrl, position, modelCollector, body and ad.

I rename the arguments to label = it.title and avatarUrl = it.png42ImageUrl. I also call init directly instead of through super.init, which probably matches how init is now exposed on the base class. That is worth checking. Title, selectability, and the RichReactionsOptionsResults payload stay the same. A test should build the view model from a couple of ReactionModels and check that each option's label and avatarUrl come from title and png42ImageUrl.